In the smart mode settings screen, the monitor-device and sleep-helper-device setup code casts a value that is already an int to int. The redundant cast adds noise and draws lint warnings. The cleanup should leave behaviour unchanged.

Both initMonitorDevice and initSleepHelperDevice read the text size with getResources().getDimensionPixelSize(R.dimen.Title_5) and wrap the result in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is probably left over from an earlier call to getDimension, which returns a float. The neighbouring drawablePadding line calls the same method without a cast, which shows the cast is unneeded. I could switch to getDimension and keep the cast, but that would change rounding. getDimensionPixelSize rounds and guarantees a non-zero size, while casting a float truncates. So I drop the cast and keep the call as it is.

The resulting textSize is exactly the same, so nothing in the RadioGroup button setup changes. Other files are part of the same cleanup and still need a look for similar redundant casts. No new test is needed. An existing UI check of button text size, if there is one, should still pass unchanged.